The support FAQ list screen still uses the old ways of showing and hiding the loading indicator, getting the language for the FAQ request, opening the next screen, and hiding the bottom bar. The other support screens are moving off these, so the FAQ list should do the same. Behaviour must stay as it is today. The FAQs load with a progress indicator that always goes away, even when the list is empty. Tapping an FAQ opens its detail, and tapping the query title opens the query list, both reachable with Back. The bottom action stays hidden while the screen is visible.

`SupportFaqListFragment` uses the older helpers in four places. `loadFaqs` calls `AppUtils.showProgress` and sends `AppUtils.getLanguage()` with the access token to `requestManager.fetchFaq`. The listener calls `AppUtils.hideProgress` in both branches: if the list is not empty it also appends to the field and notifies the adapter, and if it is empty it only hides the indicator. Both clicks, the query title and an FAQ row, go through `fragmentNavigator.navigate` with `ADD_TO_BACK_STACK_AND_REPLACE`. `onResume` sets the toolbar title and calls `interactionListener.setBottomBarVisible(false)`. The support screens next to it, the complaint form and the new query list, now use `showProgressDialog`/`dismissProgressDialog`, `AppUtils.getLocale()` and `deliveryButtonController.onPrimaryToggled(false)`. This screen is the odd one out, and probably will not compile once the old calls go away.

I'm keeping this a one-for-one swap. Navigation goes through `interactionListener.onSelectionMade` with the same fragment, tag, zero animations and transaction type. The bottom action is turned off through `deliveryButtonController.onPrimaryToggled(false)`. The progress calls and the locale argument become the new helper names. I could hoist the duplicated dismiss out of the if/else, but I'll leave the branch structure and its comment alone so the logic stays easy to check. The `SupportFaqListFragment.this.faqList` qualification still matters because the parameter hides the field.

Edge cases: an empty response must still dismiss the dialog and leave the list alone. The failure path presumably dismisses through the error listeners the base fragment provides. I should check that it uses the new dialog helper, or the indicator could stick after a failed request. `getLocale()` needs a check that it returns the value `fetchFaq` expects in the same form `getLanguage()` did, so the server still returns FAQs in the right language. The bottom-action call stays in `onResume`, not `onStart` as on the sibling screens, so it runs every time the screen comes back from a pushed fragment.

Tests should cover these cases. A non-empty response fills the adapter and dismisses the dialog. An empty response dismisses it and changes nothing. Clicking a row opens the detail with that row's description and title on the back stack. Clicking the query title opens the query list. After resume, the primary bottom action is off.